The health diagnostics screen has four bugs. An address whose trailing parts are empty, such as a street with a blank city and state, breaks the "My Location" title. The right date arrow greys out on any day whose day of month matches today, even in another month. The "How it Works" popup cannot be recreated after the activity is rebuilt, for example on rotation. Tapping Add Service in a new instance of the screen can reuse a cached service list before that screen has built its picker. All four should behave correctly.

The address handler splits the ';'-separated address with plain split(";") and then builds the title from the segments, and the comment says at least three segments are needed. Java's split with no limit drops trailing empty strings. An address like "12, Main Rd;;" therefore comes back as a single element, not three, and indexing the later segments probably fails. Passing a limit of -1 keeps the empty trailing segments, so a well-formed address with two separators always yields three entries, even when the city or state is blank. I'm updating the comment to say empty segments are kept. I'm not changing how the title itself is built.

In the date navigation, the arrow greys out when cal.get(Calendar.DATE) equals today's value. DATE is the day of the month, so stepping to the 14th of last month while today is the 14th deactivates the arrow wrongly. I could compare full timestamps, but cal is already set to the start of a day for the from/to window and today's time of day can differ. Comparing DAY_OF_YEAR together with YEAR is the simplest exact same-day check, and it avoids a false match across years. The old comment, which warned that only the day of month is compared, goes away.

The "How it Works" DialogFragment is declared as a local class inside the onClick handler. The framework restores fragments by reflection and needs a public static class with a public no-argument constructor. A local class captures its enclosing scope and can't be created that way, so restoring the fragment after a configuration change probably throws. I'm moving it out to a public static nested class of the fragment. Its body only touches ZENE.act and resources, not fields of the enclosing instance, so it needs no outer reference. I'll keep the body unchanged, including reloading the font from assets, and the click handler keeps creating and showing it under the same tag.

The Add Service handler reuses serviceArrayList when it is non-null and skips the getServiceList request. serviceArrayList is static, so it outlives any one fragment instance. The reuse path, however, relies on addService, which is probably an instance field that an earlier getServiceList response built for this fragment. A fresh instance therefore sees a populated static list, skips the request, and hits a null addService. The fix is to request again when either serviceArrayList or addService is null. The first tap on a new instance fetches the list and builds the dialog, and later taps reuse it.

I considered making addService static as well, but it probably holds views and a context tied to one activity. Sharing it across instances would keep a stale activity alive. Re-fetching once per instance is cheaper than that risk. I'll update the field's doc comment and the comment above the click listener to say that reuse now requires this instance to have built its dialog.

Tests should check that the address handler gives a title and no exception for "12, Main Rd;;". They should check that the right arrow stays active on the same day of month in a different month, and on the same day of year in a different year. The "How it Works" dialog should survive a rotation while it is showing. A second fragment instance with a populated serviceArrayList should still send getServiceList on its first Add Service tap and reuse the list after that.